The refresh-layout calls in TopicFragment and several sibling fragments go through opaque one-letter methods (I, r, H, m, j, and others). They are hard to read and easy to pair wrongly. Callers should use the refresh layout's descriptive listener and finish methods so intent is clear and mistakes are visible in review.

In TopicFragment the pull-to-refresh handler is registered with `refreshLayout.I { ... }`. It reloads the current page only when that page is a TopicNewFragment or TopicHotFragment. It then calls `refreshLayout.r()` immediately, without waiting for that reload, as the existing comment says. Nothing tells a reader that `I` registers the refresh listener and `r` ends the refresh. The same letters recur across the collection fragments, SelectHotTopicDiscussionFragment and HotTopicDiscussionFragment, so a swapped `r`/`m` or `v`/`q` would go unnoticed. I'm switching to `setOnRefreshListener` and `finishRefresh` here. This is a rename only, so the immediate finish stays where it is.

The other callers need the same mapping, applied consistently. `H` becomes `setOnLoadMoreListener`, `m` becomes `finishLoadMore`, `v` and `q` become the two no-more-data finishes, and `j` becomes `autoRefresh`. The comment here still names `r()` and should be updated so it doesn't point at a name that no longer exists. The comments in the collection fragments mention `r()` and `m()` and need the same check. There is no behavioural change to test. Compiling is the main check, plus a manual pull on this screen to confirm the spinner still stops.